The naming around the version-update prompt misleads. The local flag passed to DialogWarn is called isForce, yet it is true when the server sends "0", meaning a non-forced update, so the flag really says whether the dialog can be dismissed. DialogTool's toast helper is called getToast, but it shows a toast and returns nothing. I want names that say what the code does, so nobody flips the logic by mistake.

In the desktop presenter's dialog method, a Boolean named isForce is set true only when "0".equals(versionBean.isForce). Any other value, null included, sets it false. It is then passed to the DialogWarn constructor after the content string is built. The comment "非强制" on the true branch marks true as "not forced", which is the opposite of what the name says. Renaming the local to cancelable matches what it means and what it probably controls in DialogWarn, and it leaves the condition and values unchanged. I keep the explicit if/else rather than collapsing it. The aim is a rename, not a change to behaviour. The settings activity has the same dialog method, so it gets the same rename. I also rename its two versionCheckBean callback parameters to responseBean, since each is a VersionResponseBean, not a VersionCheckBean.

DialogTool.getToast becomes showToast, and its debug println prefix changes with it. Every caller must be updated, including the two catch blocks here and the one in the settings activity. Other callers probably exist elsewhere, so I still need a project-wide search before it compiles. There is nothing new to test. Existing checks should confirm that "0" still gives a dismissible dialog and that anything else, including null, does not.